The camera part has two problems. Its "删除文件" (delete file) command removes whatever path it is given, even one that climbs out of external storage with "..". It should leave such files alone and only delete files inside external storage. Also, a scanned QR code containing a single quote is passed unescaped into the javascript: callback, which can break the page script. The quote should arrive escaped.

Right now the delete command probably turns the page-supplied path straight into a File and deletes it. A path like the external storage directory followed by "/../keep" starts with the storage prefix as a string, so a plain prefix check on the raw text would still let it through. I plan to resolve the path to its canonical form and compare it against the canonical external storage directory first. Anything outside that directory is ignored, and a file the user picked under storage is still deleted. I also need to make sure a sibling directory whose name only shares the storage prefix is not accepted by mistake.

For scanning, the decoded text goes into "javascript:s(...)" exactly as read. A single quote in the content can end a string literal in the page script early. I will escape it with a backslash before building the URL. Backslashes should probably be escaped too, so the output stays unambiguous. Other callbacks built the same way may need the same treatment, and that still needs a look.

The test creates a file at storage/../keep, sends the delete command, and asserts the file still exists, then checks that the picked file is deleted. It also encodes code'42 into the preview frame and expects javascript:s(code\'42).